The party screens still build their layout pieces from opaque names. The centered spinner that shows while a party is being found, and again while a rejoin is pending, gets its alignment from `ji2`. The PIN field's row weight comes from `gc3`. The monospace font family for the PIN text comes from `k12.Z`. Anyone reading or changing these screens has to guess what each of these does. The same three helpers show up across other screens. They should read by what they are (a column-alignment modifier, a layout-weight modifier, the font-family values holder) and work exactly as before.

These party screens draw a centered progress indicator in two places: when `findingParty` is set and when `rejoinPending` is set. In both, the code creates a `ji2`, sets its `a` field to the center alignment `aa2.m0`, issues a store-store fence, and passes the result to `oc5.a` with the neon color. The PIN entry row wraps its field in `gc3(1.0F, true)` before tagging it "scan.pin". Both PIN text styles are copied from the theme typography with `k12.Z` as the font family. The behaviour is correct. The names just say nothing: a reader can't tell that `gc3` carries a row weight plus a fill flag, or that `ji2` holds a horizontal alignment for a column child.

The fix is a rename of the types themselves: `ji2` becomes `ColumnAlignModifier`, `gc3` becomes `LayoutWeightModifier`, and `k12` becomes `FontFamilyValues`. I'm choosing this over local comments or wrapper helpers in this file because the same types are used by the game screens, the jukebox status card, the modal content and the deck scrubber. Renaming the declarations means every call site reads consistently, and no extra layer hides the fence pattern that publishes `align.a` before the modifier is chained.

Nothing else about the calls changes. The constructor arguments stay the same (weight 1.0F with fill true here, other values elsewhere), as do the `Z` member, the field assignment `align.a`, the fence, and the style-copy masks. Every other file that refers to these three types has to switch to the new names in the same step, or it won't compile. I'll search the whole project for remaining uses rather than trust the files I've already edited. While I'm in the scrubber I'll also give its small lambda and callback classes readable names, but that is incidental.

The rename should leave output identical, so a test should pin down the rendered UI rather than the names. In the finding-party and rejoin states, the spinner is still centered. The "scan.pin" field still takes the remaining row width. The PIN text still renders in the same font family as before.